The request helpers on Repository still build their parameter maps through the KotUtils.putIfNotEmpty static helper, and their names match the api methods they wrap, such as logoff. The maps should read as plain Kotlin calls on the map. The helpers should have names that set them apart from the raw api calls, starting with logoff becoming logoffRequest.

Today logoff builds a HashMap<String, String> and calls KotUtils.putIfNotEmpty(this, "sign_image", signImage), so "sign_image" is left out when the value is empty. It then sends map.encryptParamAES() with the default argument to api.logoff. The sibling helpers follow the same pattern. I want putIfNotEmpty as a top-level extension in release.jiedanbao.com.common, so the call becomes this.putIfNotEmpty(...). The KotUtils.run { ... } wrapping used elsewhere then becomes unnecessary.

The extension has to take nullable values, because reportTypeList passes a String? and baojinLuYin passes a nullable url into what becomes a non-null-keyed map. It must skip null and empty values exactly as before. In logoff the encryption call stays on its default argument; only the map building and the name change. The "Request" suffix probably keeps these helpers from reading like the same-named api methods. Every caller of logoff and the other renamed helpers needs updating. A test should confirm that empty or null values leave no key and non-empty values are added.